The match test confirms that the video match screen obtains a match id once it is opened, but it never checks that the screen shows the user it is matching. A regression in that visible indicator would pass unnoticed. The test should assert that the matching state is displayed.

In MatchTest, the scenario opens MatchVideoActivity with match type 1. It then waits until getMMatchId() on the top activity is greater than zero, and after that it moves straight on to the acceptance. That proves the backend handed out a match, but nothing checks what the user actually sees. The matching indicator is probably the ivPin view, which the screen marks as selected while a match is running. I want the test to pin down that, once the match id is set, ivPin is selected.

I will add the assertion right after the runUntil. At that point the activity has a match, so it should be showing its matching state. Checking this after the accept would be too late, because by then the page is in the call state. The assertion needs a static import of assertTrue next to the existing assertEquals import. I read the view through host.top().findViewById(R.id.ivPin). That relies on R being reachable from this test's package, which probably needs a quick check of the imports.